Tapping a version entry that has an H5 feature-display link opens a screen dedicated to version details. Other web pages in the app go through the general web page screen. These links should open there too, so web content is shown the same way everywhere and a single-purpose screen is no longer needed.

In VersionIntroduceActivity, the item click handler checks whether function_display_h5 on the tapped entry is non-empty. If it is, it starts VersionDetailActivity and passes the link under the "url" extra key. That screen exists only to show this H5 page, while the project already has a general H5Activity in com.dorratro.doctor.activity. The simplest fix is to launch H5Activity and keep the same "url" key. That avoids a second web-view screen that can drift from the shared one.

I still need to confirm that H5Activity reads its address from "url" and does not need extra keys such as a title. If it does, the link would open blank or without a header. Entries with an empty link should still do nothing, since the non-empty check stays. After the switch, VersionDetailActivity is probably unused. I will remove it and its manifest entry once a search finds no other callers. A test should check that tapping an entry with a link starts H5Activity with that exact "url" value, and that tapping an entry with an empty link starts nothing.